The shared widget, helper and navigator libraries that the social circle screens use have had their APIs renamed. The topic detail screen still calls the old names, so the module no longer compiles against them. These include the choose dialog class, the share popup, the confirm popup, the post launcher, the string decoder and the tab navigator adapter. The screen needs to build again and behave exactly as before. The share menu, follow and unfollow, posting a talk, the decoded title and description, and the tab strip must all keep working.

The topic detail activity depends on several shared pieces. It holds a `SimpleChooseDialog` field. In the `iv_more` click it builds a `SharePopup`, configures it with `configure(false, null)` and opens it with `show(iv_more, tag)`. It starts posting through `SocialTalkLauncher.startPostTalk`. It asks for unfollow confirmation with `ConfirmPopup.show(...)`. It decodes tag names and descriptions with `StringUtils2.decode`. The tab strip is an anonymous `CommonNavigatorAdapter` that overrides methods with unclear single-letter names, `a()` for the count and `c(Context, int)` for the title view. All of these names have changed in the libraries, so every one of those call sites now fails to resolve.

I'll keep this to renaming the call sites. The new names map one to one onto the old ones:
- `ChooseDialog` replaces `SimpleChooseDialog`.
- `setResultListener` replaces `configure`.
- `showForTag` replaces `show` on the share popup.
- `launchTalkWithTag` replaces `startPostTalk`.
- `showWithButtons` replaces `show` on the confirm popup.
- `decodeText` replaces `decode`.
- `getCount` and `getTitleView` replace `a` and `c` on the adapter.

The bottom toolbar elsewhere moves from `setDeletable`/`show` to `setResultListener`/`showForTalk` on its share helper. That suggests the share popup's overloaded `show` was split into tag and talk variants, so I have to pick the tag one here. Wrapping the new APIs in local adapters to keep the old names would only add indirection that nothing else needs.

I need to check a few things while renaming. The `decodeText` calls still sit inside `catch (UnsupportedEncodingException e)` blocks. If the renamed method no longer declares that checked exception, the compiler rejects the catch, so I have to look at its signature in `StringUtils2`. The adapter methods carry `@Override`, so the compiler will check that the new names match the base class. The adapter also has a method between the count and title view that I'm not touching, and it still needs a look in case it was renamed too. I also need to confirm that `launchTalkWithTag` keeps the same argument order of context, type `1`, tag id and tag name. The same goes for `showWithButtons`, which takes anchor, title, message, confirm text, cancel text and listener.

Behaviour must not drift. The share popup is still created once and reused. It still receives a null tag until the detail request succeeds, so `showForTag` must tolerate null the way `show` did. Posting and following still check `LoginHelper.isLoggedIn` first and abandon the action after opening login. `getCount` still returns 0 while `tabTitles` is null. The statistics calls keep passing the decoded name.

The same renames reach beyond this file. `CircleMainFragment` and `PhotoPreviewDialog` hold the choose dialog under its new name. `PhotoPreviewDialog` also has to move its listener to `ChooseDialog.ChooseListener`. The old `onConfirm`/`onCancel`/`onDismiss` callbacks become `onSecondButtonClick`/`onThirdButtonClick`/`onFirstButtonClick`, and the delete logic must land on the second-button callback. Other files switch to renamed span and API client methods, so the whole module has to be swept, not just this screen.

For tests, the first bar is that the module compiles. Beyond that, I want coverage of these cases:
- Tapping more before the detail loads shows the share popup without crashing.
- After the detail loads, the share popup carries the tag.
- Unfollow shows the confirmation with the same texts.
- Follow and unfollow still post their events and statistics.
- The title and description render decoded.
- The tab strip shows zero tabs before `loadTabs` fills `tabTitles`, then the right count and titles.